Some layout binding classes carry a stray "2" suffix, for example ActivityGroupSettingBinding2 for activity_group_setting, so their names no longer follow the layout names. The group-choosing screen should use a binding named after its layout, consistent with every other binding.

ChooseGroupActivity imports ActivityGroupSettingBinding2 and passes it as the type parameter to BaseActivity. That class binds activity_group_setting. The mapper's tag check matches "layout/activity_group_setting_0" and ignores the class name, so the suffix has no effect on behaviour. It only breaks the usual rule that a binding's name follows its layout. The same suffix sits on ActivityDeviceCloneMainBinding2, ActivityDeviceCloneHistoryBinding2 and FragmentCloudBinding2.

I am renaming the class to ActivityGroupSettingBinding rather than adding an alias. An alias would leave two names for one binding. This file needs only the import and the generic argument changed, because its body uses fields such as layoutTitle and groupDataRv, and those stay the same. Everything that references the old name has to move together, or the build breaks. That means GroupSettingActivity, the mapper's constructor call for activity_group_setting, and the other suffixed bindings, whose users probably need a look too. A test should pin down that inflating activity_group_setting still returns the renamed binding.